The blood query view model has fallen out of step with the code around it, so the blood query screens no longer build. The shared action listener now lives in the base view-model package and uses lower-camel-case callback names. The user model exposes plain fields rather than getters. The comments lookup in the DAO now takes the donation serial as a string. This view model still calls the old forms. It should work with all three again, so that the main query screen, the result query and the detail and rating page can compile and receive the same success signals as before.

Right now `BloodQueryViewModel` fills its `userName`, `userIdentity` and `userPhone` observables through getter calls on `UserModel`. It reports every outcome through `iactionListener.SuccessCallback(...)`: the donor check (`"is_blood_nonor"`), the raw list result, `SUCCESS_CODE_QUERY_RESULT`, `GET_POSITION_DETAIL_SUCCESS` and `"submitAdviceSuccess"`. It also passes `distinguish` directly to `bloodQueryDao.getUserComments`. The activities that implement the listener have already moved to `cn.fenrivo.blood.viewmodel.base.IactionListener` and now implement `successCallback`/`failCallback`. Because of that, the upper-case calls here no longer resolve.

The fix is mostly mechanical. I rename each listener call to `successCallback` and keep the exact payload strings and constants. `BloodQueryMainActivity` branches on `"is_blood_nonor"`, and the new detail activity compares against `"submitAdviceSuccess"`, so a change to either literal would quietly break navigation. For the user data, I read `userModel.userName`, `userIdentityCard` and `userPhone` directly. Those appear to be the accessors the model now offers; I still want to check that the model really drops the getters rather than keeping both.

`getUserComments` now takes a string. `distinguish` is filled by `Long.parseLong(series)`, so it is probably a `long`, and I convert it with `String.valueOf`. I could store the serial as a string from the start. But the position-detail flow and possibly other code still treat `distinguish` as a number, so converting only at this one call is the smaller step. There is one edge case. The detail page calls `getUserScore()` right after selecting a position. If nothing matched and `distinguish` was never set, the request would carry whatever default the field holds, and that path still needs a look.

Beyond this file, I need to check every other implementer of the listener and every caller of the DAO method for the new names and signature. A test should confirm three things. First, `setLoginData` copies the three user fields into the observables. Second, each success path delivers its unchanged payload to `successCallback`. Third, `getUserScore` hands the DAO the serial as its decimal string.